Several names in the game's UI code say the wrong thing about what they hold. The engine's shared drawing helper is a list renderer, yet it is called a "parent screen". The text field's edit sound is called a "command id", though the canvas sets it to a sound effect. The vibration toggle calls a "vibrate2" method, and the engine's timer thread is named as if it were the main thread. I want these names to match what the values really are so the canvas code reads honestly. Game behaviour must not change at all.

The canvas builds a `ListRenderer` and stores it in the engine's `parentScreen` field. It then passes that object to `ScrollSelector` and `MultiTapTextField`, and uses it to draw the name prompt and the exit prompt. Nothing about it is a screen: it measures and draws strings. The text field has the same problem. It keeps that object as `screen` and exposes `commandId`, and the canvas sets `commandId` to `SFX_CHANGE`. The field passes that value straight to `engine.requestSound` when RIGHT ends a character, so it is really the sound for an edit. The engine also names the thread that `startTimerRepeat` and `runGame` start `mainThread`, and the comment beside it calls it the timer thread. Its `requestSound` parameter is `iLoops`. These names came about by chance and make the code harder to follow.

I want to rename these things, not reshape the code. `parentScreen` becomes `renderer` on the engine, and the text field's `screen` becomes `renderer`. `commandId` becomes `sfxEdit`, which matches the existing `sfxConfirm` and `sfxBack`. `mainThread` becomes `timerThread`. The text field's constructor parameters take the names of the fields they set: `inputMode`, `style` and `renderer`. On the canvas, the vibration toggle calls `vibrate()` in place of `vibrate2()`. That method lives elsewhere, so I still need to confirm that the engine or its base class defines `vibrate` with the same behaviour. Otherwise the build breaks. I am not adding wrappers or keeping the old names as aliases. That would leave two names for one field, and these fields are only used inside the project.

The default for `sfxEdit` stays -1, and `requestSound` returns early when the id is below zero. So a field whose edit sound is never set stays silent, just as before. No values, control flow or drawing calls change, only the names.

The test class is the part that breaks quietly. It reads the canvas fields by name through reflection, with `get(canvas, "parentScreen")`, when it builds a `ScrollSelector` and a `MultiTapTextField`. A stale string compiles fine and only fails when the test runs. Those lookups must use `"renderer"`, and I should search for any other reflective reads of `commandId` or `mainThread`. The existing tests cover scroll and text-field behaviour. If they pass unchanged apart from the field names, the rename kept behaviour intact.